Several classes call their own null-check and string helpers, such as Preconditions.record, Preconditions.recordError and NullChecks.checkParameterNotNull, instead of Kotlin's standard runtime intrinsics. These duplicate helpers add maintenance weight. The code should use the standard checks, and behaviour should stay the same.

In ThrowableReporter.accept, the incoming object is cast to Throwable. The code then calls Preconditions.record on the throwable with a decoded string, and after that calls Preconditions.recordError with another decoded string and the throwable. These helpers match, in argument order, Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.stringPlus(string, object). Other classes in the channel package and elsewhere are moving the same way, so I'm swapping each call for its Intrinsics counterpart. The import of Preconditions goes away and kotlin.jvm.internal.Intrinsics comes in. The decoded string arguments stay untouched. I'm not trying to read them.

The stringPlus result is thrown away. That probably keeps whatever side effect recordError had, which seems to be none beyond building a string, but it's worth a check that recordError didn't log anything. A test should check two things. A null argument should throw from the parameter check. A non-null throwable should pass through without error.